Picking a picture with this image selection screen misbehaves in two ways. When the user backs out of the camera or gallery without choosing anything, the screen still goes on to process a result instead of cleanly reporting a cancellation. When a photo is taken with the camera, the returned result often carries the picture itself rather than a location, so no usable image reaches the caller. Cancelling should close the screen as cancelled, and camera photos should come back as a usable image file.

Right now `onActivityResult` ignores `resultCode`, so a cancelled pick runs the same path as a real one. I'll check for anything other than `RESULT_OK` first, set `RESULT_CANCELED`, finish and return. Copying the result into `intent` has its own problem: `putExtras(new Bundle())` merges an empty bundle, so extras from a previous pick survive. Using `replaceExtras` actually clears them before the new extras are copied in.

The URI step branches on `data != null`, but in that block `data` is already non-null, so the temp.jpg fallback never runs. A camera that returns only a thumbnail in the "data" extra, with no `getData()`, ends up with a null URI. I'll branch on `data.getData()` instead. In the fallback, I'll take the Bitmap from the extras, compress it as JPEG at quality 100 into temp.jpg on external storage, close the stream, and use `Uri.fromFile` on that file. That way the rest of the flow keeps getting a file URI in both cases. That extra is only a small thumbnail, and getting full resolution would need the capture request itself changed. I'm leaving that alone for now. If there is no SD card or no bitmap, the existing catch still logs. A `RESULT_OK` with null `data` never reaches the new check, because that block already requires non-null `data`. A test should cover three cases: a cancel finishing with `RESULT_CANCELED`, a gallery result passing its URI through, and a camera result with only a bitmap producing a temp.jpg URI.